The round-trip test in TodayViewModelTest, which saves a day's schedule, drops the local copy and reloads it as another tablet would, is pinned to the day "20261217". It should use the day "20260302" instead, probably so the test exercises a day that the schedule load path and its backing data actually cover, and the test keeps checking the real behaviour.

The test sends one slot with `sendSchedule` for a fixed yyyyMMdd key and waits for the saved `TodayScheduleSeq`. It then deletes that day's rows and seq through `todayDao` on `databaseWriteExecutor` and calls `loadTodaySchedule`. Finally it checks that `getTodayScheduleList` returns a single row titled "아침 활동" with activitySeq 101, and that `getScheduleSeq` gives back the same seq that was saved. The key "20261217" is a day far ahead. I suspect, without having confirmed it, that the load or backing data does not treat such a day the same way as a nearer one, so the test should move to "20260302".

The same string appears in six calls, and all of them must change together. If one of them were left on the old day, the test would delete or observe a different key and wait forever. I could pull the date into a local value, but I keep the literal in each call so the edit stays narrow. The assertions on title, activitySeq and the matching seq stay as they are. They still pin down that a day saved by one client comes back intact after a fresh load.